The logistic-regression training and evaluation code, along with the Hadoop drivers around it, is full of dead locals and leftover calls. There are variables that are assigned and never read, ds.getN() calls whose result is thrown away, and values that are declared and then assigned in a separate step. These produce compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with this clutter gone.

In LRSGD's line-parsing loop, dIndex and mapInfo are copied out of tokens[0] and tokens[1] and never used. The loop itself reads tokens from index 1 onward, so both locals can go. getAccuracy declares accuracy as 0.0 at the top and assigns it only at the end. I'll declare it where it is computed as (double) num_correct / num_test_cases. Casting one operand is enough to keep floating-point division. The comment says that empty input gives 0/0, which is NaN, and that still holds because the numerator is a double.

The same cleanup applies in LRCD, GenFeatureData, DSCD, DPSCD, DPSCD_feature and DSGD. In the drivers I remove the bare ds.getN() calls and DSGD's unused N. I'm assuming getN is only a getter with no side effects, which I should confirm. Behaviour shouldn't change, so the existing accuracy and likelihood outputs should match exactly, including the NaN case for an empty test file.